The Me screen's page tabs show no labels. Users see blank tabs above the rides, stats and profile pages and cannot tell which is which. Each tab should carry its page's name: Rides, Stats and My Profile, in that order.

Right now MeFragment attaches a TabLayoutMediator between the TabLayout and the ViewPager2, but the tab configuration callback is empty. The mediator creates one tab per page in MeAdapter, and nothing gives those tabs text or an icon. Swiping is also disabled, so the tabs are the only way to move between pages, and without labels they tell the user nothing. The fix belongs in that callback: set each tab's text from a string resource picked by position. The order has to be rides_tab, stats_tab, my_profile, to match the order of pages in MeAdapter. I should confirm that against the adapter. If the adapter ever returns more than three pages, indexing the list would throw, so the list and the adapter's page count have to stay in step.

I'll also update the stale comment. For the test, the app-start test should open the Me tab, let the main looper settle, and assert that the tab texts equal those three strings in order.